Two helper classes in the `o` package have names that say nothing true about what they do. `setEndIconVisible` is the permission-check helper (its `create` returns a non-zero value when a permission such as USE_FINGERPRINT is not granted). `setHintTextColor` resolves colours, colour state lists and drawables from a context. Anyone reading the fingerprint setup or tab-colour logic in this activity, or the many other call sites, is misled into thinking these calls touch text-field end icons or hint colours. The helpers should carry names that describe their real purpose, with no change in behaviour.

Today this activity asks `setEndIconVisible.create(this, "android.permission.USE_FINGERPRINT")` whether the fingerprint permission is held. A non-zero answer hides the whole fingerprint section before returning false. The tab-switching code resets `titleText` and `footnoteText` to `R.color.invoke` through `setHintTextColor.create`. It then recolours the active tab's label with `R.color.IconCompatParcelizer`. Both helper names suggest Material text-field behaviour, which is unrelated, so the reader has to look inside each helper to learn what the call does.

I will rename the classes to `PermissionCompat` and `ContextCompatHelper`. These names match what the call sites already rely on. A permission result is compared against zero or `PackageManager.PERMISSION_GRANTED`, and colour, `Ga_`, `Gb_` and `getDrawable` lookups come from a context. I could wrap the old classes or add aliases instead, but that leaves the misleading names in place. A plain rename of the class and every reference is simpler. The method names `create`, `valueOf`, `Ga_` and `Gb_` are unclear too, but I am leaving them for now so this step stays a mechanical rename.

Other files need matching updates. That includes the imports and calls in the location settings and fingerprint settings activities, the item-click listeners, the date picker, the divider decoration, the order adapter, the colour and drawable helpers, and a Kotlin class. After the edit, a project-wide search for the old names should find nothing. Since behaviour must not change, a test should still pin down two things. A denied USE_FINGERPRINT permission hides the fingerprint section. Switching tabs leaves only the active label coloured `IconCompatParcelizer`, with the other reset to `invoke`.